The "communities for category" query should return the five most recent communities in a category. Right now the set it returns is arbitrary, because it sorts by the same category it filters on. The preview then shows whatever rows SQLite happens to pick, not the latest ones.

`getCommunitiesForCategory` filters on `categoryId = :categoryId` and then orders by `categoryId DESC` with `LIMIT 5`. Every row that passes the filter has the same categoryId, so the ORDER BY ranks nothing. Which five rows come back is up to SQLite's scan order, and that can change with indexes or the query plan. The existing comment says this outright. What we want is the latest five.

The entity has no timestamp I can rely on here, so I'll order by `rowid DESC`. In a normal rowid table that roughly follows insertion order. This holds only if the table is not declared WITHOUT ROWID, and if nothing deletes and reuses rowids in a way that breaks the order; I should confirm the table definition. If BaseDao uses REPLACE on conflict, a replaced row gets a new rowid, which arguably counts as "recent" anyway. I'll rewrite the doc comment to describe the new behaviour. A test should insert more than five rows for one category, plus rows for another category, and check that exactly the last five inserted come back, newest first.